The image crop helper has misspelled public method names, getBitmapFormUri and recyleBitmap. The typos make the API harder to find and read, and they fit a wider spelling cleanup happening across the Android bridge code. The methods should be named getBitmapFromUri and recycleBitmap. Their behaviour should stay exactly as it is today.

ImageCropUtils exposes two misspelled methods. The static getBitmapFormUri(Activity, Uri) opens an input stream and decodes the bitmap, first probing only its bounds. The instance method recyleBitmap(Bitmap) recycles a bitmap when it is non-null and not already recycled. getBitmapFormUri is called in two places in the crop-result handling, both in the branches that do not go through uCrop and instead pass the decoded bitmap to saveBitmapToLocal. I'm renaming both methods and updating those two call sites. The bodies, the throws clauses and the static versus instance modifiers all stay the same.

I'm doing a straight rename rather than keeping deprecated aliases, because this is app-internal code and the same cleanup already renames fbSingIn to fbSignIn. I still need to search the project for other callers of either old name, including any reached from the JavaScript bridge or by reflection. A rename-only change has no behaviour to pin down. The check is that everything compiles and that picking an image without cropping still saves it.